The computer-controlled fighter misbehaves in two ways. When it overshoots the angle it aims for, it turns the wrong way instead of closing the gap. Its combos against a player who cannot counter sometimes fail because of an earlier countered result. Both should behave correctly.

In the steering code, f is the distance left to the target gap, and its sign picks the direction: turn(1, …) when f is positive, turn(0, …) otherwise. The negative branch passes f·2·4 straight through. At gap 25 with type 0 that is turn(0, -32). Direction 0 already carries the sign, so a negative amount probably makes the turn run backwards and widens the gap. The fix is to negate f in that branch so the amount is always positive, and the comment's example should say turn(0, 32).

In the combo path under angleGap ≤ 22, countered is only assigned when opponent.lucky is true. Against a non-lucky opponent it keeps whatever the previous combo left, so one successful counter can block later combos. I am resetting countered to false before the lucky check, which keeps the rule that only a lucky opponent may counter. The test should have the computer strike the player's fighter right after a countered exchange and assert that the combo lands, meaning a's state becomes states[41]. A separate check on turn direction past the target angle would also help.